The step change order screen no longer fits the obvoNex library it is built on. That library has consolidated its API: there is now one shared view model, the base binding activity asks for its layout through a different hook, and the list fragment has a different factory. The sibling screens (change order detail, flat adjust, call elevator) are being moved over too. This screen needs the same treatment so that it builds again. Its behaviour should stay the same: three list tabs, and a search box that hands the typed keyword to the lists and hides the keyboard.

Today StepChangeOrderActivity gets a StepChangeOrderViewModel from ViewModelProvider. It builds three tabs with StepChangeOrderListFragment.create(0), create(1) and create(2), and supplies its layout by overriding getLayoutId(). Its editor-action listener posts the search text to viewModel.searchKeyword, hides the keyboard and returns true. Because it returns true, every action is consumed.

The sibling activities are being moved to newInstance factories and a layoutId() override, and two of them (change order detail and call elevator) to ObvoNexViewModel. So BaseBindingActivity probably declares layoutId() now, and the old view model and factory probably no longer exist. I will follow the same pattern here rather than keep a screen-specific view model. I get ObvoNexViewModel from ViewModelProvider(this), build the tabs with StepChangeOrderListFragment.newInstance(0), (1) and (2), and override layoutId() returning R.layout.step_change_order_view. The shared model has no searchKeyword. ChangeOrderDetailActivity already posts action names through operateLog, so the keyword goes through operateLog as well. The listener keeps hiding the keyboard and keeps returning true.

Moving onto operateLog is the part I need to check. The list fragments have to observe operateLog on the activity-scoped model, from requireActivity(), or the search silently does nothing. Nothing else in this activity posts to operateLog, so whatever they receive here is a keyword. A test should pin down three things. An editor action posts exactly the edit text's contents to operateLog and consumes the event. The adapter holds three list fragments created with indexes 0, 1 and 2. The screen inflates step_change_order_view through the new layout hook.